The interests list in the view state is mutable, but the helpers that grow it or toggle a selection hand back only a read-only List. Callers that put the result back into the state probably can't do so without casting. Both helpers should return the mutable type the state already holds.

Right now updateInterests calls addAll on interests and returns that same list. updateSelection maps interests into a new list, flipping isSelected on the entry whose id matches, and ends with toMutableList. So both already produce a MutableList at runtime, but both declare List<Interest>. Since addAll compiles, the interests property is mutable. Storing a helper result back into it, for example through copy, probably fails to type-check without a cast. The fix is to narrow the declared return type to MutableList<Interest>. Making interests a read-only List instead would break the addAll in updateInterests, so I am leaving the field alone.

The adapter's submitList now takes List<T>?, so a MutableList still passes straight through. The doc comments are still accurate: updateInterests returns the shared instance, and updateSelection leaves the stored list untouched. The flipped value comes from the passed item's isSelected, not from the stored entry. Other call sites that declare List still compile, but they need a look.

Tests should check that updateSelection toggles only the matching id and returns a new instance, and that updateInterests returns the same instance with the page appended.